The document parser handles the DC.Source and DC.Source.Thumbnail values with two identical copies of the same URL-normalising logic. The logic keeps a value unchanged when it is already a valid URI and otherwise percent-encodes characters such as spaces. Because the blocks are duplicated, a fix to one can easily miss the other. The two fields should share a single implementation so they always behave the same, with no change to the resulting URLs or to error handling.

Right now, inside the node loop, the DC.Source.Thumbnail and DC.Source branches each do the same thing. They build a URL from the value and first try new URI(value). If that throws URISyntaxException, they rebuild the URI through the seven-argument constructor from the URL's protocol, user info, host, port, path, query and ref, which percent-encodes illegal characters such as spaces. Finally they store uri.toURL().toString() through setThumbnailUrl or setSource. Both branches sit inside one try whose catch(Exception) swallows failures, so a bad value only drops that field and the document is still listed.

I'll move that body into a private static helper that takes the raw string and returns the encoded string. It declares MalformedURLException and URISyntaxException rather than catching them. That way the surrounding catch still absorbs failures exactly as before, and each branch shrinks to a single setter call. I'm keeping a plain helper rather than a shared lambda or merging the two branches on a node-name check, because the branches differ only in the setter, and a helper keeps the control flow readable. It needs a new import of java.net.MalformedURLException. The existing URI, URISyntaxException and URL imports stay in use.

The behaviour must stay identical. A test should check three cases for both fields: an already valid URL passes through unchanged, a URL with spaces in its path gets percent-encoded, and an unparseable value leaves the field unset while the document still appears in the result.